Robolectric tests that drive screens against the stub backend can end while requests they started are still unanswered. Those requests can fail quietly or run into the next test. Each test should instead fail when it leaves a request outstanding, so that leaks show up where they begin.

Right now VtnProfilePasswordFormTupleRenderTest, like the other backend-driven tests, clicks through the UI, idles the main looper, and then asserts. Nothing checks that every request the screen sent was answered before the test returns. A late response can then land in a later test and make its failure look like that test's fault. Adding an @After check by hand to each class is one option, but the classes already differ: some have @After methods and some have @BeforeClass backend setup. A shared JUnit TestRule from tv.nordaren.android.Await.answered() gives every class the same check with one field.

So this class gets an @Rule field, plus imports for Rule and TestRule. The same goes for the download, web view, live comment, cast, payment, profile, splash, EPG, composite list, player tracker and logout tests. How answered() waits or times out, and how it treats a test that is already failing, still needs a look in Await. A test should show that a screen left with a request in flight fails the rule.